In PullLayout, the field holding the avatar image's measured width is called contentWidth. The name suggests the width of the whole content area, which misleads anyone reading the pivot math for the avatar scaling. It should be named for what it actually holds. Behaviour must stay exactly the same.

PullLayout keeps avatarHeight and contentWidth side by side. The layout listener fills contentWidth from avatarImage.getWidth(), and the scroll handling uses contentWidth / 2f as the avatar's X pivot when it scales the avatar down as the fraction goes toward 1. So the value is purely the avatar's width, but the name reads like the content area's width. Someone could "fix" the pivot by feeding it a layout width, or reuse the field for something unrelated. I'll rename it avatarWidth so it pairs with avatarHeight and matches titleHeight and titleWidth.

A rename is better than adding a second field and leaving the old one in place. Two fields would just invite drift. The only writer is PullLayoutMeasureListener.onGlobalLayout, so it changes at the same time. I'll still search the project for any other reader. No logic changes, so any test only needs to confirm that the avatar still scales around its horizontal center and bottom edge.